In the chat button handler of FindBossAdapter, the UserBean built for the chat room is held in a one-letter variable, u. That makes the click-and-forward logic hard to read. Give it a descriptive name without changing how the chat room is opened.

Right now the click handler creates a UserBean named u and sets only its id and nickname from the BossBean. It then calls MainHttpUtil.useBossCount. When the callback gets code 0, it shows the toast and calls ChatRoomActivity.forward with that bean, passing u.getIsFollow() == 1 as the follow flag. The follow value comes from UserBean's default, because nothing sets it. Any other code just shows the message. Behaviour is fine; the problem is only that u tells a reader nothing.

I'll rename it to user everywhere it appears: the construction, the two setters, and both uses inside the callback. The variable is captured by the anonymous HttpCallback, so it has to stay effectively final, and a plain rename doesn't affect that. This is the same kind of cleanup being done in the other view holder, where names like i and nameBean become descriptive. No test needs to change, because the arguments passed to forward stay the same.